The shopping trip manager has a cluster of small bugs. Editing or adding an item moves the shopping list quantities the wrong way or counts them twice. Self-scan errors other than web-service failures are silently swallowed. The end-of-trip definition flag comes out inverted. Missing app parameters or a missing referrer can crash the app. Barcode prices sometimes come out one cent short. Sync is refused whenever the user allows any network. The goal is correct list quantities, visible real errors, no crashes on absent data, exact cents, and sync that respects the user's network choice.

Start with the shopping list bookkeeping. In the quantity-update path, after the item's quantity changes, the code calls updateShoppingListQuantities with quantityDiff as is, and the list moves in the opposite direction from what the trip did. I will negate the difference at that call. In the add-item path, the code already builds the response item and then calls updateShoppingListQuantities again with the full quantity. That probably double-counts, because the list seems to be adjusted elsewhere for the same scan, so I will drop that trailing call. It still needs a look: I must confirm the add flow adjusts the list somewhere else. Otherwise the item will not reduce the list at all.

In the request block that catches SelfscanException, the comment admits that every such exception is swallowed. Only SELFSCAN_WEB_SERVICE_ERROR gets logged and gets the event info attached to the response. A real failure such as a rejected item then looks like success to the caller. I will keep the swallow-and-log behaviour for the web-service error only. Every other code gets thrown onward as a SelfscanException carrying the same message and error code. Rethrowing the caught instance would also work. Building a fresh one keeps the shape that callers already handle, though it drops the original stack. The caller now has to deal with these errors, so its handling still needs a look.

The lazily computed eotDefinitionAvailable is set to the negation of BarcodeParserWrapper.hasBarcodeFormats(). That means it reports a definition as available exactly when no formats exist. Removing the negation fixes it. Because the value is cached once it is non-null, a wrong first answer stuck for the manager's lifetime. Two null dereferences are also plain. The default branch of the app-parameter lookup calls containsKey on appParameters without checking that the map exists. The referrer-trimming code strips leading zeros from getOriginalReferrer() even when it returns null. I will guard both. The lookup then falls through with no value, and the referrer stays null rather than throwing.

Pricing converts currency to cents with a bare int cast on a double product. The cast truncates, so a price whose binary form sits just below a whole cent loses a cent. The total path uses Double.intValue(), which truncates the same way. I will switch all of these to Math.round before narrowing to int. That covers price and unit price in the plain, sale and total branches. The documented example of 2.50 with inner quantity 3 still gives 750. Negative totals, if they occur, round half-up instead of truncating toward zero. That is acceptable for cents.

isWifiAvailableForSync returns mWifi.isConnected() when the delegate wants Wi-Fi-only sync and false otherwise. So a user who permits any network never syncs. I will make the fallback true and correct the javadoc to say so. The Wi-Fi-only case keeps its current behaviour.

Tests should pin down several things:
- An edit that raises an item's quantity lowers the list's remaining quantity, and the reverse holds too.
- A single add changes the list exactly once.
- A non-web-service SelfscanException reaches the caller with its code intact, while a web-service error still returns a response with event info.
- eotDefinitionAvailable is true when barcode formats exist.
- Null appParameters and a null referrer do not throw.
- A price whose cent value comes out just under a whole number after multiplying by 100, such as 0.29, yields the nearest cent, for plain, sale and total prices.
- Sync is allowed when Wi-Fi-only is off regardless of Wi-Fi state.